If a network request finishes after the user has left the product in/out screen, or several other list screens, the "加载中..." or "新增中..." loading dialog never closes. It can stay stuck over the activity. Whatever the lifecycle state, the dialog should always close when a reply arrives. Separately, searching on the product screen can crash when no view has focus while the keyboard is being hidden.

In the product list load and in the add callback, the WorkModel lambda returns right away when isDestroy is set, before build.dismiss() runs. The LoadDialog is created with requireActivity(), so it belongs to the activity rather than the fragment's view. If the fragment is torn down while its activity lives on, the dialog outlives the fragment and nothing ever closes it. The guard is there to keep the fragment from touching refreshLayout, the adapter and other views after teardown. The dialog is not one of those views, so it belongs before the guard. I'll dismiss first and then check isDestroy, and keep the list and UI work behind the check. ChoosePotoFragment, NewMessageFragment, ContactFragment, MessageFragment, ArrivalPortFragment, DeviceInAndOutFragment, MessageBoardFragment and SeagoingVesselFragment have the same ordering, including SeagoingVessel's upload onError/onSuccess, and need the same swap. The comments that promise "nothing is touched" need rewording too.

searchData calls requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws an NPE. etSearch is the field the user types into, so its window token is the right one and never null-dereferences. A test should destroy the fragment mid-request and check that the dialog is dismissed and no views are updated. It should also run search with nothing focused.